The ripple view's teardown method is named `destroy2`. The odd suffix makes it look like a leftover or a second variant, and callers can't tell what it is for. It should carry a plain name, `destroy`, so teardown reads clearly wherever the view is cleaned up, with no change in behaviour.

Right now `JMRippleBackground.destroy2()` clears the view's animation and, when `animatorSet` is not null, removes its listeners before cancelling. According to its doc comment, it then nulls `animatorSet` so the next `startRipple` rebuilds it. It is called from the view's own `onDetachedFromWindow`, after the pending `stopRunnable` is removed from the handler. It is also called from `RoomCommonChairView.onDetachedFromWindow` through `mSoundBg?.destroy2()`. The "2" suffix is unclear: there is no `destroy()` sitting beside it, so the name only adds confusion.

I'll rename the method to `destroy` and leave the body and the doc comment alone. Both call sites need updating in the same change, the internal one in `onDetachedFromWindow` and the Kotlin one in `RoomCommonChairView`. I still need to search the project for any other callers of `destroy2`. I also need to check whether a superclass in the `RelativeLayout` hierarchy already declares a `destroy()` with a clashing signature. Behaviour should stay the same, so a test only needs to confirm that detaching still cancels the animator and that `startRipple` works again afterwards.